The limit-change check (STEST.LI.LIMIT.CHANGE.CHK) has no test for a limit that moves to a new liability number. Limit ids contain dots, and the check should match the old id to the new id that keeps the same dotted parts, so such a move is not reported as an error.

The existing hook tests use `images` and `call` to load record images and run a check routine, then assert on its external string. For the limit-change check, I want a scenario where customer 200 moves from liability 100 to 300. F.LIMIT.CHANGE_SYSTEM holds "200" and "300". F.CUSTOMER_200 has field 44 set to "100". The liability lists hold "100.0001000.01.200" and "300.0001000.01.200". The second set of images gives the history record LIMIT$HIS_100.0001000.01.200;1, the new F.LIMIT_300.0001000.01.200 with currency USD, and F.CUSTOMER.LIABILITY_300 pointing back to 200. I don't fully know what the boolean on `images` means, so I'll follow how the existing tests use it.

The edge case I'm pinning down is that everything after the liability prefix, ".0001000.01.200", carries over unchanged. If the check splits or rebuilds ids on dots the wrong way, it won't find the new limit. The test should assert "0", a clean result. I'm only adding the test here. Whether the routine already passes it is something I still need to confirm by running it.